Throughout the GUI screens, every translation lookup through I18n.func_135052_a passes an explicit empty argument array even when the string takes no format arguments. That happens in the shared screen base class (screen title, Done, Defaults and Cancel buttons) and across the screens built on it. The extra array is noise that makes the button-building lines long and harder to read, and it hides which lookups actually format values. The wanted outcome is that plain key lookups read as just the key, with every screen showing exactly the same text as before.

Right now the base screen class resolves its display name from resourceName only when it is non-null and non-empty, then builds the Done button and, depending on the button layout, a Defaults or Cancel button. Each of those labels goes through I18n.func_135052_a with the key plus a freshly allocated empty Object array. The screens that extend it, such as the workbench, habitat and worldgen screens, do the same for their own labels, headers and names assembled with String.format.

The empty array is there because the method takes a trailing Object parameter list. It looks like a varargs signature, and if it is, the compiler builds that empty array itself when the call gives no extra arguments. Passing new Object[0] by hand then does nothing useful. It lengthens lines that already carry many positional arguments, like the GuiPmpButton constructors with id, mode, position and size, and it makes a call that formats nothing look as if it might. I still need to confirm that the parameter really is declared varargs. If it is a plain array parameter, dropping the argument would not compile.

I am keeping the existing method rather than adding a small one-argument translate helper to the base class. A helper would put another indirection in front of every label for no real gain. Once the array is gone, the call site is already as short as it can be. The lookup semantics do not change either: with no format arguments, the same key yields the same translated string.

Edge cases are few. The resourceName guard against null or empty stays exactly as it is, so a screen with no name still gets none. Labels that have "..." appended or that are combined with biome and habitat names through String.format behave the same, since only the translation call changes. Any call site that does pass real format arguments must keep them. I should search for lookups that pass a non-empty array or extra values and leave those alone.

The same cleanup has to cover every screen that uses this pattern, not just the base class, so the codebase stays consistent. That includes the workbench default button, the habitat main and plant screens with their settings, add, remove and header labels, and the worldgen main screen's toggles, slider and sub-form buttons. Other GUI files probably need the same treatment and still need a look. For testing, a check that the base screen in each layout produces Done, Defaults and Cancel buttons whose text equals the translated "gui.done", "gui.defaults" and "gui.cancel" would confirm nothing shifted. The same goes for a habitat screen's composed name. Beyond that, a clean compile is the main guard.